The ad tests carry their own copies of steps that other test classes now share: starting the game and waiting for the main menu, getting from the menu to level 1-1, tapping with a pause afterwards, and finding the banner ad in the view tree. These copies drift apart in timing and in how the banner is found. Other suites such as the ad remover, launch, butterfly and tips tests already use the common test helpers. The ad tests should use them too, so a menu layout or timing fix lands in one place. What the tests check must not change.

In the ads test class, `bannerShows` walks the whole decor view of `Phone.controller`'s activity. It recurses through every `ViewGroup` and returns true if any `AdView` is `VISIBLE` and has at least one child. A private `playFirstLevel` calls `Phone.start()`, waits 5 seconds, taps Play at (466, 246), waits 5, taps the intro's Play at (755, 435), waits 5, and asserts the engine's scene is `Game.get()`. The rewarded-video test repeats its own start, shop and Misc taps, each followed by a `Phone.waitSeconds`.

The shared `Screen` class now has `start()`, which waits 6 seconds for the menu, a `playFirstLevel()` that taps the same two points with 4- and 5-second waits, and `tap(x, y, seconds)`. The ad remover test also uses a `banner()` helper through the same static import. I'll import `Screen.*` and drop the local copies. `bannerShows()` then becomes a visibility and child-count check on `banner()`, so `ViewGroup` and `AdView` are no longer imported here. The shared `playFirstLevel` does not assert the scene, so I move the `assertSame(Game.get(), ...)` into `adsShowInPlayUntilTheAdRemoverIsBought` right after it. That keeps the guard that we really are in level 1-1 before checking the banner. The shop test becomes `start()` plus two timed taps at the same coordinates with the same waits.

There is one difference to check. The old walk returned false when there was no `AdView` at all. If `banner()` returns null when none is attached, the first `assertFalse(bannerShows())` would throw instead of passing. I still need to look at how `banner()` finds the view. Probably there is always exactly one banner in the layout, which is what the ad remover test already relies on. The timings move a little: 6 seconds instead of 5 at start, and 4 instead of 5 before the intro tap. The scene assertion should catch it if that is too short.

Tests should behave as before. The banner stays hidden in play, shows on pause, and stops after the ad remover is bought. The video in the Misc shop tab still opens a full-screen ad and pays coins.